The time-tick code in the duration package imports org.threeten.bp.LocalTime under the alias h_2. That name says nothing, so anyone reading TimeItemFactory, its constructor, its return types or the tick comments has to look up the import to know it means a time of day. Other files alias LocalDate, YearMonth and LocalDateTime the same way. These aliases should go so the real type names appear in the code. Behaviour must not change. This is a readability cleanup only.

Right now the file imports org.threeten.bp.LocalTime as h_2 and uses that alias everywhere. TimeItemFactory takes its from parameter as h_2, implements ItemFactory<h_2>, and createItems returns List<RangeFactoryItem<h_2>>. The prepareTick lambda has type (Int) -> RangeFactoryItem<h_2>, and each tick is built with h_2.ofSecondOfDay on the rounded value wrapped modulo ONE_UNIT_COUNT. It is unclear why the alias exists. It adds nothing, and it hides the type at every use site. The explanatory comment near prepareTick even says "h_2.N", which is hard to follow.

The simplest fix is to import LocalTime under its own name and replace each h_2 with LocalTime. That includes the comment, so it reads LocalTime.N. I could use the fully qualified name, the way Duration is already written as org.threeten.bp.Duration. But LocalTime appears often enough that the plain import reads better. I leave the Duration references and the other aliases in this file, such as f2 as formatTwoDecimals, alone. Those have readable names or are out of scope. LocalTime needs to be checked for clashes with any other LocalTime in scope in this file. None is likely.

The same alias scheme probably shows up elsewhere. The text formatter aliases LocalDate, YearMonth, LocalTime and LocalDateTime as f_2, g_2, h_2 and o_2, and its extension overrides use them. Those can take the same rename; the overrides line up with their interface declarations either way, since each alias only names the same type within its own file. Any remaining uses of these aliases in the project still need a look. Because an import alias is only a compile-time name, the generated code stays the same. A test should only confirm that TimeItemFactory.createItems still returns the same LocalTime ticks for a fixed from, duration and available space count.